The teacher schedule tests only check booking with the schedule page opened directly for a given teacher. Nothing checks the real path a user takes: log in, land on the main screen, switch to the booking tab, tap a teacher card, open her detail page, go to her schedule, pick a slot, confirm, and then see the new lesson on the home page. A break anywhere along that path, or a home page that does not pick up the new lesson, would go unnoticed. I want an end-to-end test that covers this whole flow.

Today `pickAndTap` does two jobs. It opens the schedule page directly through `BookingHost.open` with teacher 11's params. Then, on that activity, it finds tomorrow's cell in the `CalendarView`, taps the time tag, taps `img_schedule_sure`, and waits until either the `need_points` dialog or a toast appears. The existing tests all start from that page, so the hand-off from the main screen and the detail page is never exercised. The home page's lesson list is never checked after a booking either.

I want a test that starts from a logged-in main screen and walks to the schedule the way a user would. The picking and tapping is the same work, but it has to run on an activity I reach by navigation rather than one `BookingHost.open` creates. So I split `pickAndTap` in two. The opening stays where it is. The calendar, tag and button steps move into a `pick(activity, time)` helper. `pickAndTap` keeps its signature and its behaviour, so the existing tests are unaffected. I could copy the steps into the new test instead, but the calendar-cell lookup and the wait condition are fiddly, and two copies would drift apart.

For the flow itself I log in with `LoggedIn.as("stored-token-amy")` and start with `LoggedIn.startToMain()`. I call `onPageChange(1)` to switch to the booking tab, then take the `NormalReserveFragment` instance and its `recyclerView`. Under Robolectric a RecyclerView probably has no children until something measures and lays it out. So I wrap the wait in a small `laidOut` helper that measures the list and lays it out at a fixed size, and I wait for two children. The count of two is an assumption about the fake backend's teacher list. The rows can come in any order, so I pick Ana's row by scanning its views for a TextView reading "Ana" and click its `card_view`. I don't use a position.

After the click, `AppHost.settle(main)` should give me the next activity. I assert that its page is a `TeacherDetailFragment`, which catches a card that routes somewhere else. Clicking `reserve_button` and settling again gives the schedule activity. There I call `pick` for "10:30", a slot the other tests don't book. That keeps it clear of the 10:00 booking and of the slot the server already holds, though whether server state carries over between tests still needs a look. Then I press `s_button` in the `need_points` dialog and wait for `tv_now_has_points_view`, which marks the done dialog.

The last check is the point of the test: the booked lesson shows on the home page. I go through `main.getSupportFragmentManager().getFragments()`, find the `HomeFragment`, and collect `getStart_time()` from each `Lesson` in `getLessons()`. I assert that the list contains tomorrow's date plus " 10:30". The list goes into the failure message, so a format mismatch is easy to spot. This assumes the home fragment refreshes its lessons after a booking without any extra trigger. If it only reloads on resume, the test will expose that, and that is a real gap worth knowing about.

This needs imports for Fragment, RecyclerView, ArrayList and List, plus `LoggedIn`, `MainActivity`, `Lesson`, `HomeFragment` and `TeacherDetailFragment`. I think the test should pin down three things: the path from the main screen reaches the detail page and then the schedule, the booking completes through the done dialog, and the home page's lessons include the new start time.